The plugin code still looks up host services such as LotteryService, AccountInfoService and AppInfoService through a class named ServiceLocator2. That name says nothing about what the class is. We want every caller to use a single locator named plainly ServiceLocator, so lookups read consistently across the plugin.

In AutoParticipatedActivity, loginForPlugin imports plugin.luckybuy.ServiceLocator2 and fetches LotteryService by class name. If the service is registered, it calls logoutForPlugin so the result needs a retry and onResume resubmits after login. The same lookup through ServiceLocator2 appears in IdentityVerifyActivity, ApiRequest, PluginUtils, LuckyBuyUriRouter and BaseLotteryRequest. Those files use getServiceByName, and BaseLotteryRequest also uses the typed getService. Renaming the locator means changing each import and call site together, or the build breaks. Here only the import and the one call in loginForPlugin change. The null check and the logout behaviour stay exactly as they are.

I am renaming rather than adding a thin ServiceLocator that wraps ServiceLocator2, because two entry points would keep the confusion alive. The locator class itself has to be renamed in its own file. I still need to check that no other file still references ServiceLocator2. The behaviour does not change, so compiling is the main check. A test can pin down that loginForPlugin still returns without error and still logs out when LotteryService is registered.